Each position entry in the client settings can't hold an ad source's identifying details today: its key, type, position id, source key and first source. Other SDK code needs to read and set these on a settings entry when tracking and caching ad sources, so the settings model must carry them.

ClientSettings already holds per-position data such as positionId, limit, limitPlatform and pinned, each as a private field with a plain getter and setter. It has nothing for a source's key, type, posId, sourceKey or firstSource. Surrounding code probably wants these per entry: show counts keyed by source, cache slots marked by key, the source-id config looked up by platform. So the entry itself has to carry them. I'll add five private String fields next to pinned, each with a matching get/set pair in the same style. I won't pack them into a map or a nested object, because JSON binding and existing callers expect simple bean properties.

None of the fields has a default, so each stays null until it is set. Callers must handle null, for example by passing values through StringUtil.nullToEmpty. Whether the server's config JSON uses these exact property names still needs a check against the parser. A test should round-trip each property through its setter and getter, and confirm that deserializing a sample entry fills them in.